The paginated list screens (risks, prevent dangers, danger checks, notices and probably others) each hard-code the first page number as 1 and the page size as 10. The literals appear in the request call, in the "no more data" check after refresh or load-more, and in the decision whether to replace or append the adapter data. If the backend's first-page index or preferred page size ever changes, every fragment must be found and edited by hand, and a missed spot silently breaks paging. I want these two values defined once for the whole app and used consistently everywhere.

In RiskListFragment, mPage starts at 1. The refresh listener calls requestData(1). requestData passes page and a literal 10 to prevent_risk_list. The observer ends the refresh or load-more with "no more data" when the returned list has fewer than 10 items. Then it replaces the adapter data when mPage equals 1 and appends otherwise. The same 1 and 10 are repeated across sibling fragments: PreventDangerListFragment, DangerCheckListFragment and NotifyMsgFragment. Nothing ties the 10 sent to the server to the 10 used in the "fewer than" check. A change to one but not the other would either stop load-more early or keep offering it after the list is exhausted.

The api package already groups shared API types. I'll add a small ApiConstant class there with PAGE_INDEX and PAGE_SIZE, and point every literal at it. I'm choosing this over a per-fragment constant or a field on a base class. RiskListFragment and PreventDangerListFragment extend BaseFragment while others extend BasePageFragment, so a base-class field wouldn't reach all of them cleanly. A per-fragment constant would keep the duplication. Logic, comparisons and the 300 ms finish delay all stay exactly as they are. Behaviour is unchanged as long as the constants hold 1 and 10.

The edge case that matters is that the first-page check, the initial mPage value and the refresh argument must all use the same constant. Otherwise refresh would append instead of replace. The load-more handler, which probably requests mPage + 1, should be checked so it still derives from mPage. Other list screens using these literals also need the same treatment. A test should pin down that the refresh request sends PAGE_INDEX and PAGE_SIZE. It should also check that a full page leaves load-more enabled, and that a short page marks no more data.